The track-recording screen has three problems. On devices between API 19 and 22, the status bar setup calls APIs those versions lack. When the request that creates a tracking task fails, the screen still shows recording as running and the stored flag still says so, so the user sees a wrong state. Leaving the screen also keeps location updates and the map view alive. Wanted: status bar styling only where it works, a failed start that falls back to "stopped", and all location and map resources released when the screen closes.

Right now `initState` styles the status bar whenever `SDK_INT >= 19`. Its own comment admits that `setStatusBarColor` and the light status bar flag need newer levels, so on 19–22 this calls methods that don't exist there. I'll raise the gate to `Build.VERSION_CODES.M`, because that is the highest level the body needs. Splitting it into a 21 branch for the color and a 23 branch for the flag would work too, but it would give a white bar with white icons on 21–22. So I'll skip styling below M, fix the comment, and use the same gate as the sibling map activities.

The start/stop button flips the "ismap" preference and swaps the icon to `map_stop` before the request goes out. The `onErrorResponse` of the `creatLocusTask` request only logs. After a failure, "ismap" stays "yes" and the button shows stop, even though no task exists on the server. In that handler I'll clear "ismap" to the empty string and put the `map_start` drawable back. Volley delivers errors on the main thread, so touching the view there is fine. Moving the flip until after success is the other option. I'm not doing that, because the optimistic update gives instant feedback and the success path probably depends on the state already being set. The button comment needs rewriting so it no longer says a failure keeps the new state.

The activity never releases its location client. I'll add `onDestroy` to stop `locClient`, unregister `myLocationListener`, turn off the my-location layer on `baiduMap`, and call `mapLayout.onDestroy()`, matching what MapMoreActivity gets. A test should do three things: fail the locus-creation request and check that "ismap" is empty and the start icon is shown, run on API 19–22 to make sure `initState` doesn't crash, and destroy the activity to check that no more location callbacks arrive.